Code that needs the logged-in user's account details, user id or phone number has to know that they all live in the single config object and go through generic getters. It should be able to ask the SDK manager for these by plain, self-explanatory names, with null meaning nobody is logged in.

Today the SDK manager exposes `getConfigInfo()`, which lazily supplies the one config object. That object carries the user id, caller and account of the logged-in user. The manager also has `getUserId()` and `getCaller()`. Callers that think in terms of "the account", "the current user" or "the phone number" must know this mapping. That spreads knowledge of the config layout across the code.

I am adding thin final accessors that only delegate. The account, user and caller info getters all return `getConfigInfo()`. The current-user-id getter returns `getUserId()`, and the phone-number getter returns `getCaller()`. I am not copying fields or adding a separate cache, because that would let two views of the login state drift apart. Delegating keeps every alias tied to the same lazily created object, and null still means "not logged in" or "no caller".

Existing callers need no change. Callers that switch to the new names still need checking one by one. A test should check two things. First, each info accessor returns the same instance as `getConfigInfo()`. Second, the id and phone accessors match `getUserId()` and `getCaller()`, both while logged in and while null.